The schedule form's time picker only shows the current time with a confirm button, so a user cannot choose an hour or minute for a schedule's start or end. It should offer hour and minute wheels, show the picked time, and send it when the schedule is created.

Today ApiService exposes SCHEDULE_START, SCHEDULE_END and REPEAT_END as ScheduleEvent values under the names the time picker reads them by. DeferredAction kind 7 sends ScheduleEvent.SCHEDULE_START when its flag is false. The ShowTimePicker branch of Sheet only prints state.currentTime and confirms it unchanged, so there is nothing to pick. I'm replacing that branch with ComposeHelpers.TimePickerField, which gives hour and minute wheels. Its hour and minute go to onTimeSelected together with state.field. For that to work, the taps need to send the TimeField the picker opens for, not a ScheduleEvent. So ApiService keeps only SCHEDULE_END, now TimeField.END, which is what ActionHandler kind 1 sends. A new ScheduleAction holds SCHEDULE_START as TimeField.START for DeferredAction kind 7. Whether REPEAT_END is still read anywhere needs a look before I drop it.

The calendar test should open the start time, pick 18 on the hour wheel (19 if the current hour is 17, since the form starts at the next hour) and 30 on the minute wheel, then confirm. It should then wait for that time to be shown. Finally, the POST body's startDate must be 2026-12-24 at hour minus 9 with minute 30 in UTC, because the form's times are Seoul's.